In the message centre's comment list, tapping a comment's text does not open the commented video, although tapping anywhere else on the row does. People naturally tap the text they are reading, so the row appears broken. The whole row, text included, should open the video, for every comment in the list. The tests should also catch this: the current check passes even though a real finger on the text does nothing, and it only ever looks at a single comment.

The likeCommentAndFanLists test posts one comment on the user's video. It checks that the comments entry shows a count of "1" and that the single row's tv_msg_comment_content reads "好看". It never taps the comment. The existing AppTesting click helper probably walks up the parents to a clickable ancestor and calls performClick, so it goes around whatever the text view does with a touch. That is why it could not show the bug. My guess is that the text view takes the touch itself, perhaps through its own click or link handling, and never hands it to the row. The adapter fix still needs a look.

In the test I want a touch that travels like a finger's: from the RecyclerView down to the view under the point. So I am adding AppTesting.tap(root, view). It works out the view's centre relative to root, dispatches a down and an up on root, and then idles the main looper. To cover more than one row, gang also posts a comment ("不错") before following. The entry badge should then read "2" and the list should have two children, with "不错" in the first row, probably because the newest comment comes first.

For each of the two rows, the test taps the content text, waits until peekNextStartedActivity is non-null, and asserts that the started activity is SMVVideoPlayActivity. getNextStartedActivity consumes the intent, so the second tap is checked on its own. The doc comment should say that a comment's text opens its video. The adapter or layout for the comment row has to change so the text passes the tap on to the row.